The bike computer API has several small faults. File names sent to the device keep plain backslashes and forward slashes, because only the exact two-character pair is replaced. When power-meter calibration is stopped, the sensor's calibrate switch is left on. A successful sensor_manage.json upload copies the edit model over the settings model, which can overwrite settings with stale edit data. The sensor list can also be cleared while scan results are being added to it. All four should be fixed so that file names are valid, calibration state is reported correctly, settings stay intact, and scans behave predictably.

The file-name cleanup calls fileName.replace("\\/", "#"). That only matches a backslash directly followed by a slash, so a lone "\" or "/" passes through untouched. The comment just below says each forbidden character should become '#', and the later calls replace ":" and "*" one at a time. I will do the same for backslash and slash with two separate replace calls. A regex character class would also work, but this file uses plain replace for every other character, so two literal calls fit better and avoid escaping trouble. A test should check that "a/b\c" comes out as "a#b#c" and that a name with no such characters is unchanged.

In the calibration stop path, which logs that it is closing the timed fetch of power calibration status, the code stops the file send, sets the timeout and then calls setCalibrateSensorSwitch(true). The same path also calls setCalibrateStatus(false) and sets the edit type to ESTypeCalibrate, so the switch is clearly meant to go off here. I will set it to false. In the upload-success handler, the sensor_manage.json branch calls m_editSetModel.copyToNewModel(m_baseSetModel). The Setting.json branch does not do this. A sensor-management upload should probably not push the edit model into the base settings model, so I will drop that call and keep the callback and the log line. I still need to check that nothing else relies on that copy happening after a sensor edit.

addSensorList loops over incoming sensors and skips duplicates against m_sensorList, while scanSensorSwitch clears that list. These calls probably run on different threads, BLE callbacks on one and UI requests on another. I will make addSensorList synchronized and wrap the clear in synchronized(this), so both use the same lock. Locking only the clear keeps the rest of scanSensorSwitch, including m_timeNo and startSearchReq, outside the lock. Any other code that touches m_sensorList should be checked for the same locking.